On the home screen, the location fix is ignored. Whatever the device reports, the app uses one fixed pair of coordinates, so nearby communities come from that spot and not from where the user is. Separately, the location listener stays registered after the fragment is gone, so updates keep going to a dead fragment. The home screen should use the real fix and stop listening once the fragment is destroyed.

Right now HomeFragment calls requestLocationUpdates on the TencentLocationManager when its view is set up and never unregisters. In onLocationChanged, on ERROR_OK and while isFarst is true, it sets longitude to 120.20523 and latitude to 30.25727. It does not read the fix. Those numbers then drive the nearby-community request when no community is saved. The fix is to read tencentLocation.getLongitude() and getLatitude() instead. I'm keeping the isFarst gate as it is, so only the first successful fix is used.

For the leak, I'll override onDestroy, call removeUpdates(this) on the same manager instance, and then call super. SelectVillageActivity registers the same way, so it gets the matching onDestroy. I'll also update the comment beside the request so it says updates arrive until onDestroy. What isFarst does after the first fix still needs a look. Tests should check two things. First, the coordinates passed to the nearby-community request come from the fix. Second, after the fragment is destroyed, no more callbacks reach it.